The dashboard's home screen needs a "recently added series" row next to the recently added movies, but the series store keeps no record of when each series last changed, so there is nothing to sort by. The home screen also needs to look up a single stored series by its id, for example to open its details from the pager. The goal is for the home screen to show the ten most recently changed series, newest first, and to find any stored series by id.

Right now CategoryDatabase2 creates its series table from SERIES_COLUMNS with the series_id, descriptive fields and category_id, but no timestamp. Queries exist for series by category and for counts, and addFavourite runs its own inline SELECT on series_id. It returns -1 when nothing matches, and otherwise passes the series fields to FavoriteSeriesStore. The new home fragment needs a "recent series" list like the recent movies list that CategoryDatabase gets from its added column. Series have no such column, so I add last_modified TEXT to SERIES_COLUMNS. getRecentSeries then orders by CAST(last_modified AS INTEGER) DESC LIMIT 10. The cast matters because the value is stored as text, and a plain text sort would put "9" after "10". CategoryDatabase handles added the same way.

I also need a single-series lookup, and addFavourite already has one inline. I pull it out into getSeriesById(String), which returns the first match or null, and have addFavourite call it with String.valueOf(seriesId). It still returns -1 when the series is missing. This gives one lookup instead of two copies. Rows with a null last_modified cast to null and a non-numeric one casts to 0, and both sort to the end, which is acceptable.

Other things still need a look. Adding a column to the CREATE statement does not change tables already on devices, so the helper's version or upgrade path probably has to recreate or alter the table. SeriesDataModelClass probably needs a last_modified field so that import fills it and query maps it. Tests should check that getRecentSeries returns at most ten rows, ordered numerically by last_modified and newest first, that getSeriesById returns null for an unknown id, and that addFavourite still returns -1 in that case.